The summarizer's limit handling carries casts that do nothing. The score threshold is set with an explicit float cast on limit, and the percentage character limit wraps arithmetic that is already integer in an int cast. This appears in three places and makes readers wonder whether a conversion matters when it does not. I want these spots cleaned up so the intent is plain, with summaries exactly as they are now.

In three summarization paths the same pattern repeats. Under LIMIT_BY_SENTENCE_SCORE, thres gets (float) limit. Under LIMIT_BY_PERCENTAGE, charlimit gets (int) (dlen * limit / 100). Because the expression can be assigned to an int charlimit without the cast, dlen and limit must probably both be integral. So the product and the division by 100 already run in integer arithmetic and truncate the same way with or without the wrapping cast. Assigning an integral limit to what is probably a float thres widens on its own. Both casts are redundant, and dropping them changes nothing at runtime. The comment beside the first case, about the strict > that drops a sentence scoring exactly limit, still holds because the comparison is untouched.

I'm only removing the casts. I'm not moving to floating-point percentage maths or merging the three duplicated blocks, since either could change results or widen the scope. Possible overflow of dlen * limit on very long documents is the same before and after. A test should pin that charlimit truncates as before, for example for a dlen and limit whose product is not a multiple of 100. It should also check that under the score limit a sentence scoring exactly limit is still excluded, in each of the three paths.